The review-comment window keeps its shared 70-pixel layout value under the name `secondRowTop`. The name suggests a vertical offset, but the value's main job is the left edge of the reviewer name and date labels. It also sets the comment text area's height and the submit button's left. A sibling comment screen has the same problem under a different misleading name. So anyone adjusting the text indent has to trace every use before trusting the name. The goal is one accurate, matching name for this value on both screens, with no visible change to any layout.

In this window, `secondRowTop` holds a single boxed `Integer` of 70 that several unrelated widgets share. It is the `left` of the `name` label built from `sProfileName`. It is the `left` of the `dateText` label built from `review_date`. It is the `top` of the transparent vertical `subView`. It is the `height` of `commentTextView`, and it appears in the argument list of `submitBtn`. The doc comment above the layout code already says this plainly: the 70 is a label left, a view top, a text area height and the button's left. It also says changing one constant moves every widget that shares it, whatever its name suggests. The trouble is that the current name matches almost none of those roles.

The most visible role, and the one someone is most likely to want to tune, is the horizontal indent of the name and date text next to the rating area. A name about horizontal text placement fits that role best. The sibling comment screen has the same shared 70 under `rowHeight`, and its doc comment lists the same roles except the view top. I want both files to use the same name, `textLeft`, so the two screens read alike and a search finds the matching value in each.

I could go further and split the value into separate constants per role: indent, view top, text area height and button left. That would make the names honest everywhere. But it changes what a later tweak affects, and it is a wider change than the goal of a clearer name with identical layout. The comment explicitly documents the sharing, so for now I keep one constant and only rename it. I accept that `textLeft` still reads oddly where it supplies the `subView` top and the text area height. The doc comment remains the warning for those cases, and I will update it so its example names the new identifier. A per-role split can come later as its own decision.

Edge cases are few because the value itself does not change. The field stays a private static `Integer` of 70, so every object literal receives the same boxed value as before. The positional arrays passed to `newObjectLiteral` are untouched, so no property shifts to a different key. The main risk is missing a use, which would not compile here because the old field no longer exists. It is also worth checking that the new name does not collide with another field in this class. Among the fields I can see, it does not clash with `smallMargin`, `headerHeight`, `titleFontSize`, `margin`, `nameFontSize` or `ratingTop`.

Beyond this file, the sibling screen needs the matching rename from `rowHeight`, including its doc comment and its profile-name label, date label and text-area uses. Other comment or review screens probably share the same pattern and still need a look, so the name ends up consistent wherever this indent appears.

A test should confirm that layout is unchanged. The name and date labels should still have a left of 70, the `subView` a top of 70, and `commentTextView` a height of 70. The submit button should still receive 70 in the same argument position. The neighbouring values should also stay as they were: `margin` as the name label's top, `titleFontSize` as the date label's top, and `smallMargin` for the text area's top and left. Comparing the property maps built for each widget before and after the rename would pin this down.